The FAQ fragment view factory still calls the old Outlines parameter helper. The rest of the FAQ and rewards code is moving to the shared outline support class, so the old helper can be retired. This factory should use the shared class too and resolve the same parameters as before.

Right now the factory casts the Koin scope and the DefinitionParameters, then pulls the Fragment through Outlines.getCheckedParameter. It passes the receiver, the "$receiver" label, the params, the destructuring-parameter name, Fragment.class and index 0. The LayoutInflater at index 1 and the ViewGroup at index 2 come straight from params.elementAt. The only tie to the old helper is that one checked call and its import. The sibling FAQ factories (view definition, presenter, navigation, layout) are being switched to com.android.tools.r8.GeneratedOutlineSupport.i with identical arguments, so I'm doing the same here.

I'll reference the class by its fully qualified name, matching those siblings, and drop the Outlines import. The argument list stays exactly the same. Before I switch, I still need to confirm that GeneratedOutlineSupport.i has the same signature and the same checked behaviour for a missing or wrong-typed index 0. The method name is terse and unclear, so I can't assume that. I also need to look for any remaining users of Outlines before it can go. A test should resolve this definition with a Fragment, an inflater and a container and get a view back. It should also check that the lookup still fails when position 0 is not a Fragment.